The shared UI helper in com.as.client.asui.common that the Cancel listeners call for close confirmations has been renamed. This listener still imports and calls it under the old name Dialogs, so it no longer compiles. It needs to use the helper's current name while behaving exactly as before.

Right now CancelActionListener imports com.as.client.asui.common.Dialogs. In actionPerformed it calls Dialogs.confirm with this.dialog, the prompt "Do You want to close this Form " and the title "Cancel". It disposes the dialog only when the result is 0. The helper class is being renamed across the client, and the sibling listeners (CancelButtonListener, CancelKeyListener, CancelShortcutListener2 and 3) move to the new name in the same change. This file has to follow them or the package won't build. I could keep a forwarding Dialogs shim, but that leaves two names for one thing. A direct rename of the import and the call site is cleaner.

Nothing else should change. The confirm method name, its arguments, the == 0 check and the dispose call all stay as they are. The comment about DialogCache clearing its entry on windowClosed stays too. I still need to check that MessageDialogs.confirm keeps the same signature and return codes. A test should pin that choosing 0 disposes the dialog and any other answer leaves it open.